Once a player has logged in, the platform's post-login initialisation never runs, because the login flow has no way to reach it. The platform init code is loaded by class name, like the pay and event classes, so base code cannot call it directly. The login side needs a single entry point that hands the game's activity to that platform step.

SdkManager is already the base layer's single facade. It reaches the platform's classes by name through newInstance, using constants such as PAY_CHANNEL_CLASS and EVENT_CONSTANTS_CLASS, and it forwards getUserInfo to BaseLoginAdapterImpl. The reworked login adapter will probably need to start the platform's after-login init once a login succeeds, but nothing in SdkManager exposes it. I could have the login code import PlatInitAdapter directly, as GameActivity does. That ties base code to a platform class, though, and the rest of SdkManager avoids exactly that. So I'm adding a name constant for com.welvaren.plugin.base.init.PlatInitAdapter, creating it through newInstance, casting it to SdkAdapterBase and calling initAfterLoginFinished.

If the class is missing, newInstance probably returns null. In that case the call should quietly do nothing rather than crash a login, so I guard against null. The parameter is typed as Context but has to be an Activity, which is worth stating in the doc comment. One more point: each call builds a fresh adapter instance, so I still need to check that PlatInitAdapter keeps no state that this would lose. A test should cover the null path and confirm the activity reaches the adapter.